Two card jobs on the home screens do not use the benchmarking server data yet. The current-affairs trending card on the home tab should show a "your performance report of" entry for the user's most recent mock attempt, with the attempted and correct counts the server returns, and that attempt should be kept locally. On the mock-wise tab, tapping a test row's start button should fetch that test's profile (how many users attempted it, the topper's marks, the average marks), store it, and announce once that it changed. Without this, users see nothing about their own standing.

Both features hang off series data the user has already opened. In the first case that is the product info for series 7004 under exam 2. In the second it is also the package list for exam 102 and the upcoming-exam data. I am not yet sure what the trending card and the mock row's start button do with that stored data today. Probably the trending card renders only its regular content, and the start button only opens the test without asking the server for anything. I still need to check both paths before deciding where the new calls go.

The user's last attempt and the test's profile are per-user, per-test records that live on the benchmarking side. A test id alone is not enough to ask for them. The card has to resolve which mock test in the stored series the user attempted, here test 9108 in what looks like slot or language 1. It then requests the user profile and keeps it through the benchmarking database. Rendering should come from the response, and the stored copy should be what `getUserProfile(9108, 1)` returns. I would rather write through `BenchmarkingCommonDB` than keep the result only in the adapter. That way the mock tab and later screens read the same record without another round trip.

For the mock row, the fetch belongs on the start action. Fetching on bind would fire for every row that scrolls into view, and the profile matters only once the user shows intent. Once the mock test profile is stored, the screen should be told through a local broadcast, so any open view that shows attempt counts or topper marks can refresh. A direct callback is the other option, but the receiver may not be the fragment that owns the row, so the broadcast route is looser. It should fire exactly once per completed fetch. It must not fire again when a cached profile is reused, and it must not fire on failure.

There are edge cases to handle. If the series info has never been synced, neither card can find a test id, so nothing should be requested and nothing should crash. If the user has no attempts, the report entry should probably stay hidden rather than show zeros. The network work must stay off the main thread, and the UI update must come back to it, because the card's text views are set there. Signing in as different users (101 and 102) must not leak one user's stored attempts into another's view. I should check whether the benchmarking store is keyed by user as well.

Other code has to change along with the tests. That includes the trending card adapter or holder, the mock-wise row's click handling, whatever API class issues the benchmarking calls, and possibly the test server fixtures that return the profile and attempt. Those fixtures must yield 4 attempted, 3 correct, 2 users, topper 5.5 and average 4.5.

The tests should pin down what the user sees and what persists. For the home tab, the report line for "Clerk Mock Test 1" appears, `tv_total_attempted` reads 4, `tv_correct_count` reads 3, and the stored user profile holds exactly one attempt. For the mock tab, the test moves to the third page of the view pager and clicks start on that row. It then polls the main looper for up to 100 rounds until an update arrives. It asserts exactly one broadcast, checks the stored profile's user count exactly, and checks its marks to a 0.001 tolerance. Asserting exactly one, not at least one, catches duplicate fetches.